The shared numeric helper `truncateDecimal` has a misleading name. It does not drop decimals. It keeps the whole part and rounds the fraction to 13 places, which only cleans up floating-point noise. Callers include the card fee rate and fee, the order-sheet amounts and the cash-book running balance. Anyone reading those call sites would expect a 2.5% rate to collapse to zero, and might "fix" correct code or misjudge stored amounts. I want the helper and every place that uses it to carry a name that says what it actually does. Its behaviour and results must stay the same.

The helper in `vb` is documented as returning the whole part plus the fraction rounded to 13 places, and a value with no fraction comes back unchanged. It takes the integer part toward zero, using Floor for positives and Ceil otherwise, so 2.7 gives 2, and then adds the rounded fraction back. So the result keeps the decimals and only strips the tail digits that binary arithmetic leaves behind. The name `truncateDecimal` says the opposite.

That mismatch matters most in the card deposit path. There, `main.cardFeePercent / 100.0` goes through the helper to become the fee rate. The comment next to it explains that 2.5 becomes 0.025 and a 10000 amount gives a fee of 250. A reader who trusts the name would think the rate is truncated to 0, and that either the comment is wrong or the code is broken. The same doubt applies to the order-sheet insert, which wraps `subtotal_amt`, `balance_amt` and several zero literals. It also applies to the cash-book rebuild, where `_balance` and `_oldbal` both pass through the helper before `_oldbal!=_balance` decides whether a row is marked changed.

I will rename the helper to `removeFloatNoise` and leave its body alone. I considered two other options. Keeping the old name and leaning on the doc comment does not help, because the comment already exists and the call sites are where people actually read. Adding a second, well-named method that delegates to the old one would leave two names for one operation and invite new code to pick the wrong one. Changing the behaviour to match the old name is out of the question: real truncation would zero the fee rate and change stored balances.

The rename must not disturb the cash-book comparison. The comment there says both sides go through the same parse and normalize step, so tiny floating-point differences do not trigger an update. I keep `textToNumber(BA.NumberToString(...))` wrapped in the renamed call on both sides, exactly as now, so that symmetry holds. Negative balances are worth keeping in mind. The Ceil branch handles values below zero, and a withdrawal-heavy book can go negative. Nothing about that branch changes. The fee path also feeds the renamed result through `BA.NumberToString` and `textToNumber` again before subtracting it from the card amount, and I leave that chain as it is.

The old name disappears entirely, so every caller has to move with it. In this file that means the fee rate and fee, every numeric value but the last in the TOrderSheet insert, the initial `_balance`, and the balance and old-balance lines in the backward walk. Other modules probably call the helper too. I still need to search the whole project for `truncateDecimal` so nothing is left calling a method that no longer exists. The compiler will catch any stragglers, but I'd rather find them first.

A test should pin the behaviour the new name promises. A fee percent of 2.5 should yield a rate of 0.025, and a 10000 card amount should yield a fee of 250 and a net of 9750. Whole numbers should come back unchanged. A negative value with a fraction should keep its fraction and sign. A sum like 0.1 + 0.2 should come back as 0.3 after rounding to 13 places. For the cash book, a test should check that a stored balance differing from the recomputed one only by floating-point noise does not set `_changed`.